Two problems in PocketCommMsg. Serializing a message always resets it to the default compression level, so any level the caller sets is ignored. Deserializing rejects well-formed buffers and fails to catch sizes that don't fit. Configured compression must be honored, and the size check must only reject buffers that are really inconsistent.

Right now serialize(SotiDataBuffer) calls setCompressLevel(PocketComm.MC_COMPRESS_DEF) before delegating. That overwrites whatever level the caller set, so getCompressLevel() always returns the default. I'll drop that call and pass the configured level through. The catch is that a message with no explicit level probably still gets the default through its initial state. That is worth checking in CommMsgBase or reset().

On the read side, msgSize is read as an int and the code throws if msgSize < msgbuf.available(). That is backwards. A buffer holding more than one message, or trailing bytes, is rejected, while a size that overruns the buffer passes. msgSize seems to count from pos0, which includes the 4-byte length field already consumed. So the right rejection is msgSize > available() + 4.

A small msgSize can still make dataLen negative once the header fields are consumed. I'll reject that too.

Tests should cover:
- a non-default compression level surviving serialize
- a buffer with trailing bytes deserializing correctly
- a truncated buffer failing
- an undersized msgSize failing